Network requests made by the Flutter container (Vessel) in the app do not include the app's common request parameters, unlike the host app's own requests. The container's requests should carry the same common parameters as the rest of the app, so that backend services see consistent request context from both.

In VesselHost's initialization, the code sets up the Vessel engine with the dynamic implementation, calls initEngine with the dynamic settings injector, and then sets up ActivityStackSyncer with the application. Nothing in that path tells the shared network layer how to handle the container's requests. As a result, requests from Flutter go out without the app's common parameters. The network library's NetworkParams lets me register an API process hook. The dynamic network module offers DynamicNetApiHook, which probably injects the common parameters. So the smallest fix is to register one right after the engine is ready.

I build the hook from application.getPackageName() and VesselEnvironment.isApkDebuggable(), with null for the last argument. What that argument means still needs a look before I rely on the default. setApiProcessHook probably replaces any earlier hook rather than chaining to it. I need to check whether the host app already registers its own hook somewhere, because this call could silently override it. The call only runs when this init path runs, so its order relative to other setup matters too. A test should check that a request from the container goes out with the common parameters attached.